Adding a task with a malformed URL currently crashes with a NullPointerException instead of saving the task. Such a URL should give a task with no country, the way an unknown host already does. Then the scheduler can set the task aside instead of failing on it.

When a task is created, the service parses the URL. A MalformedURLException is caught and ignored, so myUrl stays null, and the very next line calls myUrl.getHost(). A bad URL therefore throws NullPointerException instead of producing a task. I could reject the URL outright, but the scheduler is being changed so that any task without a usable country gets status -1. It's simpler to let a malformed URL fall into that same path: when myUrl is null the country becomes null, which is exactly what an unknown host already yields. That needs only a null check before the countryMap lookup.

The scheduler's checkFinish now walks every running task, so the service also needs findAllByStatus, which passes through to the repository. The Excel download needs a task's country when it has no products yet, so the service needs findById, which returns null when no task exists. A test should pin down that a malformed URL saves a task with a null country and does not throw.